In the projectile's drawing code, the matrix that spins the stone after a throw is called flipHorizontalMatrix, but it never flips anything. It rotates and positions the bitmap. The misleading name makes the drawing logic harder to follow. It should be renamed to describe the rotation, with no change in behaviour.

When estat is 2, the draw code builds a Matrix, resets it, and adds 30 to graus on every frame. It rotates the matrix about the bitmap's centre with setRotate, moves that centre to (x, y) with postTranslate, and then draws the pedra bitmap with it. Nothing here mirrors the image, so the flipHorizontalMatrix name is just wrong. It was probably carried over from other sprite code that really does flip. I'll rename it to a Catalan name for a rotation matrix, matriuGir, to match the rest of the class's naming.

This is a pure rename of a local variable, so its scope stays inside this block and no other code refers to it. The rotation angle, pivot, translation and draw call stay exactly as they are. I'm not changing the order of setRotate and postTranslate or the 30-degree step. A visual check that the stone still spins around its centre at (x, y) is enough to confirm this.